The on-device image storage class is hard to read and maintain: its image reads, resize request and loader call go through unclear names and bare numeric field assignments, so nobody can tell what the request actually asks for. It also does not yet match the storage contract that the rest of the app now relies on. Stored images should come back as standard okio buffered sources that the fetcher and the upload path can consume directly. The resize request should state its caching, sizing and cropping choices in readable form. There should also be a way to wipe every stored image at once.

Right now `getImage` returns an `r_2?` built by `j_2.c(j_2.H(FileInputStream(imageFile)))`. When the file is missing, the `IOException` is caught and null comes back. `resizeBitmap` builds its request through `g_2(context)` by assigning fields such as `c`, `G`, `F`, `s`, `o`, `B`, `C`, `I`, `D` and `E`, then calls `c(CropTransformation())` and `.a()`. It runs the request by casting the loader to `m_2` and calling `b(request).a()`. What those numeric values mean is unclear. There is also no operation that clears all stored images.

The `DiskStorage` contract declares `getImage` returning `BufferedSource?`, along with `deleteImages`, `deleteAll` and a suspending `resizeBitmap`. Its consumers already expect okio types. `StorageFetcher` now calls `getImage` and passes the result into a `DiskCache` built on okio, and `RemoteStorage.uploadImage` takes a `BufferedSource`. So this class has to return `FileInputStream(imageFile).source().buffer()` and implement `deleteAll`. For `deleteAll`, I will call the `clearDirectory(rootStorageDir)` helper the class probably already has. Looping over uids with `deleteImages` would need a list of uids that this class does not keep.

For the request, I will use coil's `ImageRequest.Builder` and say each choice directly. The data is `imageUri`. Memory and disk caching are disabled, because this is a one-off resize whose result gets written to our own file. Hardware bitmaps are off, `size(largestDimension, smallestDimension)` is set, precision is `Precision.EXACT`, the `CropTransformation` is applied, and scale is `Scale.FILL`. Hardware bitmaps must stay off because we read `BitmapDrawable.bitmap` and compress it. I will then run `imageLoader.execute(request).drawable` directly instead of casting to a concrete loader class. The null branch keeps logging `bitmapResizeError` and returns before any file is written. Its tag comes from `LogTags.tag(RealDiskStorage::class.java)` instead of the `tag()` extension.

On edge cases: a missing file still yields null, because the `FileInputStream` constructor throws before any source is created. The caller now owns the returned source and must close it. Any drawable that is not a `BitmapDrawable` still goes to the logged null path. I still need to check how `clearDirectory` behaves when the root directory does not exist yet, and whether it removes subdirectories or only files.

Beyond this class, the fetcher's rename from `loadImage` to `getImage` and the `BufferedSource` upload parameter need to line up, and any other implementers or fakes of the storage contract need `deleteAll`. Tests should check several things. `getImage` should return null for an absent uid and size, and it should return exactly the bytes that were written. After `deleteAll`, `getImage` should return null for every size. `resizeBitmap` should log and return null without creating a file when the loader gives no bitmap. On success it should write a file whose dimensions match the requested size.